The event model's resize, rotate and scroll-to actions have moved to new multi-target action types. Each one holds a list of target model elements instead of a single item, and value holders such as the rotation angle have new accessors. The command factory that maps an event action to its runtime command still recognises these actions by the old single-item type names. Once the old types are gone, it no longer compiles and cannot dispatch them. It needs to dispatch resize, rotate and scroll-to actions of the new types to the same commands as before.

Right now EventCommandFactory picks a command through a chain of instanceof checks on the event action. It sends ScrollToElementActionEvent to ScrollToElementCommand, ResizeElementActionEvent to ResizeElementAction (the command class), and RotateElementActionEvent to RotateElementCommand. The model now has ScrollToAction, RotateElementAction and a model-side ResizeElementAction. These carry a target list, and callers read the first entry with getTargets().get(0). The old names go away from the imports and the checks, so the factory has to follow.

The only awkward part is resize. The command that handles resizing is a class already called ResizeElementAction, and it is referenced unqualified when the factory constructs it. The new model type has the same simple name, so importing it would clash. I keep the import for the command and use the fully qualified com.synezo.evc.model.events.ResizeElementAction in the instanceof check. I could rename the command class instead, but that reaches into other files for no gain here. The qualified name keeps this change local, though it reads oddly next to the other branches. Rotate and scroll-to have no such clash, so they get plain imports. The order of the chain and the constructor arguments stay the same.

Elsewhere, ScrollToElementCommand and RotateElementCommand need to cast to the new types and read the first target. RotateElementCommand also switches to RotateActionHolder via getAngleItem(). ModifyEventOperation and EventsDialog build and read the new types, and the resize command probably needs the same update; I should check that. A test should confirm that an instance of each new model type produces ScrollToElementCommand, the resize command and RotateElementCommand, and that the resize branch matches the model class, not the command class.